When a reader highlights a selected Bible passage, the highlighted portions are worked out from the raw selection ends. These can fall outside the bounds the method has already settled on, so verse highlights may come out wrong. Highlights should follow the bounded selection.

Right now the two ends of the selection are read straight from the selection state, by casting `selection.getValue()` to `j1.O_2` and taking its packed `a` field. The high 32 bits give one end and the low 32 bits the other. `Math.min` and `Math.max` then turn these into a forward range for building `validRangeList`. The method probably already computes `coercedRange`, a version of that packed value pulled inside valid bounds, but the min/max step ignores it. So an out-of-bounds selection flows unchanged into the per-verse intersection that fills the `BibleRangeHighlightPortion` list.

My fix is to unpack both ends from `coercedRange` instead of re-reading the selection. I keep the same shift-and-mask split and the same min/max ordering, so backward selections still become forward ranges. Reading the value once also stops `range1` and `max` from disagreeing with the bounded value used elsewhere in the method. A test should check three things: a selection running past the text end yields portions only within valid bounds, a backward selection such as 40 to 12 still gives 12 to 40, and an in-bounds selection gives the same portions as before.